The requestTopTracks function decides whether to send an encrypted body by calling a cryptic StringsKt.s helper on the base URL. It should read as an ordinary Kotlin prefix check, so maintainers can see what it does and the odd import can go.

Right now requestTopTracks imports kotlin.text.StringsKt and calls StringsKt.s(baseUrl, "http://api.example") to choose between posting an encrypted body to the bare base URL and sending every parameter in the query string. The name s is unclear, and calling StringsKt as an object from Kotlin is unidiomatic. The comment next to the branch, and the sibling request helpers that use startsWith on the same prefix, tell me the intent is a prefix test. So I replace the call with baseUrl.startsWith("http://api.example") and drop the StringsKt import, which nothing else here should need (worth a quick check).

I keep the literal prefix and the branch bodies exactly as they are, so the encrypted and plain paths are unchanged. One thing to confirm is that s really means startsWith, with case-sensitive matching and no ignoreCase. A test should pin down that a base URL beginning with the prefix takes the encrypted path and any other URL takes the query-string path.